The meal list screen's pull-to-refresh does not work through the pull-to-refresh library's normal API. Its handler and reply callback use unclear one-letter names, such as `c()` on the refresh container. Pulling down should reload the album list for the current style. The refresh indicator and loading dialog should always stop when the request succeeds or fails.

Right now `MealActivity` wires its `refreshContainer` to `MealRefreshHandler` and sends the album list request with `MealListCallback`. The sibling classes `MealRefreshHandler2` and `MealResponseCallback` sit beside them. They rely on an unclearly named base class `in.srain.cube.views.ptr.c`, a method `a`, and `refreshContainer.c()`. I'll move those two onto the library's named API: the handler extends `PtrDefaultHandler` and overrides `onRefreshBegin`, and the callback calls `refreshComplete()`. Then I'll point the activity at them.

The handler currently calls `activity.loadData()`. I'd rather reuse `afterViewsReady()`, which already issues the request for `style` with `/0/20`, so a pull and the first load share one path. `afterViewsReady()` also calls `super.afterViewsReady()`. I still need to check that repeating the base work on every pull is harmless.

`MealResponseCallback` ends the refresh and cancels `loadingDialog` before looking at the body. That covers errors and null or empty replies. The other screens' callbacks need the same move from `c()` to `refreshComplete()`. A test should check three things. A pull requests the album list again. `refreshComplete()` runs on both success and error. The dialog is cancelled on both paths.